The media data classes carry awkward names that leak Hungarian-style prefixes and single-letter parameters into their signatures. Examples are a constructor parameter called mLocationKey, a protected accessor named getMLocationKey, event handlers whose parameters are just o and b, and cursor helpers whose singular/plural parameter names don't match what they hold. This makes the code harder to read and review. The wanted outcome is consistent, descriptive naming across these classes, with no change in behaviour, logging content or data flow.

Right now MediaDataList takes its key through a constructor parameter named mLocationKey. It reads the key back through the base class's protected accessor getMLocationKey() in three places: the "open" log line, the read and erase of the published DataKey.DATA entry, and the "close" log line. The "m" prefix belongs on fields, not on parameters or accessors. getMLocationKey looks like a mechanical getter for a field rather than a name someone chose. The base class's onDataChanged and onDataDirty take (o, b), which says nothing. In the cursor class, getCursorCount names its single cursor newCursor even though it is also called with old cursors. closeCursors names an array "cursor", and swap names an array "newCursor".

My plan is a pure rename. The accessor becomes getLocationKey in MediaDataRef. Every caller has to follow in the same change, because a protected function rename breaks any subclass still using the old name. The list class's four call sites are the ones I know about, but I still need to search the project for other subclasses that call getMLocationKey. The constructor parameter becomes locationKey. I also need to check that nothing inside MediaDataList resolves that name to a field in a way the rename would shadow. The handler parameters become data and extra. The cursor parameters become cursor, cursors and newCursors. In the recent-cache loop, the destructuring can bind position directly instead of copying key into it.

Nothing observable should change. The log strings keep their format, and the published items are still read once and then erased. The handlers still behave as before. A test only needs to confirm that the build compiles and that opening a location still consumes its published items exactly once.